The equality and null checks in NowWithEntries and its related classes call an opaque helper, q7.j_2, whose names (a, e, b, d) say nothing about what they do. Replace them with the standard, readable Kotlin intrinsics so the checks are clear and consistent, without changing behaviour.

NowWithEntries.equals compares the snapshot and then the entries list through q7.j_2.a, which acts as a null-accepting equality check. The same helper appears across the codebase. Its a method handles equality, e handles parameter null checks, and b and d handle other null assertions. Anyone reading an equals method has to look up what a single-letter call means. Intrinsics.areEqual, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue carry their meaning in the name. I use them rather than Objects.equals because the other non-null checks also need a readable home, and Intrinsics gives one vocabulary for all of them.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap both areEqual calls. The order of the checks and the comment about list order stay as they are. The same substitution goes into the other files that use the helper, and I drop the q7.j_2 import where one exists. A test should confirm that equals still returns true for equal snapshots with equal lists in the same order, false when the entries are reordered, and behaves the same with null fields.